The delete-profile success animation is still wired to the old app-level accessors for the current profile id. It reads `OnDemandApp.instance.currentProfileId` and writes through `user.preferences`, and it imports `show` from the old extensions package. The rest of the profiles UI now goes through the shared preferences and session objects. This runnable should be moved over too, so that deleting the active profile still clears the stored selection and the project builds consistently.

Right now `DeleteProfileRunnable` shows the view and sets alpha to 0. It then compares `OnDemandApp.instance.currentProfileId` with the deleted profile's id. If they match, it nulls `KEY_CURRENT_PROFILE_ID` through `OnDemandApp.instance.user.preferences`, and it hands the flag to `DeleteProfileController.SuccessAnimatorListener`. The new profiles activity writes the current profile via `OnDemandApp.instance.preferences.currentProfileId`, so this class should use that same source. The old accessor path probably no longer exists after the wider restructuring. The `show` extension also now lives under `com.welveza.core4.extensions`.

I will keep the logic exactly as it is: same comparison, same key string, same listener arguments. Only the accessors change, to `preferences.currentProfileId` for reading and `preferences.sharedPreferences.edit()` for clearing. I could set `preferences.currentProfileId = null` instead of writing the raw key, but whether that setter accepts null and uses the same key still needs a look, so I stay with the explicit key.

A test should check that deleting the current profile leaves the stored id null and passes true to the listener, and that deleting another profile leaves the id untouched.